When an app update download fails partway, for example because the network drops before or during the download, nothing tells the user. The download notification stays up and no message appears. The user should see a "下载失败" toast, and the notification should be cleared.

Right now UpdateEngine's download callback has an empty error(BaseDownloadTask, Throwable) override, so failures are silently swallowed. MainActivity only hears about progress and completion through OnDownloadListener. It never learns of a failure, so mDownloadNotification lingers and the user gets no feedback. I could handle it inside UpdateEngine, but the engine has no UI. The cleaner fix is to extend the listener interface with an onError(Throwable) method, log the error in the engine, and forward it when a listener is set. MainActivity then implements onError by removing the notification, with a null check since it may not exist, and calling showToast("下载失败"). Any other implementers of OnDownloadListener probably need the new method too, so I still need to check for them.

The test should reproduce the real failure. It sets up MainActivity with storage stats that leave half the blocks available and waits for the update dialog. It stops the mock server before pressing the neutral button, then idles while running started services until the last toast reads "下载失败". Afterwards it restarts AyouServer on the same port so later teardown still finds a server.